The helper that returns total device memory as a number in GB gives wrong values in locales that use a decimal comma: "3,5 GB" becomes 35. It should return the real size in GB whatever the device language, and 0 when memory cannot be read.

Today getMemoryOfGB_DoubleOnlyNumber takes the display string from getTotalMemory and strips everything except digits and dots before parsing. In a German locale the comma is dropped, so 3.5 GB reads as 35. The unit is also thrown away, so a value the formatter chose to show in MB would come back as a much larger number. If nothing numeric is left, Double.parseDouble throws. I could swap commas for dots before parsing, but grouping separators and the unit problem would remain. So I will skip the string entirely. I will read ActivityManager.MemoryInfo.totalMem and divide by 1e9, so the result is in GB as the formatter counts them (1000³). If the memory info is never filled in, totalMem stays 0 and the method returns 0 instead of throwing.

The test should set the qualifiers to de-rDE and give the shadow ActivityManager 3,500,000,000 bytes. It should then assert that the result is 3.5, within a small tolerance. That pins down both the locale independence and the 1000³ divisor.